Paged lists built on the load-more adapter have no shared way to take in a freshly loaded page. Each screen has to decide on its own whether a page replaces the rows or is appended, and nothing tells a caller that a request is already running, so a duplicate request can start. The adapter should handle both in one place.

Today LoadMoreAdapter only offers the noMoreData flag for its footer, plus the abstract bindItem it declares for row binding. I want one final method that takes a refresh flag and a possibly null page. On refresh it clears items, then appends the page and calls notifyDataSetChanged. A null page returns early and keeps the current rows, which the doc comment says matches replaceItemsAndNotify. I should check that claim against the base class. Some callers probably think in terms of "is this a load-more?" instead of "is this a refresh?", so I'll add an addAll method that inverts the flag and delegates. Then neither form can drift from the other. I'll also add a public loading flag that callers set while a request is in flight and check before starting another one. The adapter only stores the flag and does nothing else with it.

Edge cases: a refresh with an empty list clears the rows, but a null page does not. Also, page is typed as a list of subtypes of T, so addAll into items has to compile against ListAdapterBase's field. The existing paging callers still need a look so they can move to the new method. Tests should cover: refresh replaces the rows, load-more appends, null leaves the rows unchanged with no notify, and the load-more addAll method matches submitData with the flag inverted.